Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 19. That includes the do-not-disturb access check in SoundModeController. Readers have to remember which release each number means. Replace these literals with the platform's named version codes so the intent is clear, with no change in behavior.

In SoundModeController, isDndAccessGranted returns true when SDK_INT is below 23. Otherwise it requires a non-null NotificationManager that reports isNotificationPolicyAccessGranted. The 23 is Marshmallow, the release that introduced notification policy access, but the number doesn't say so. The same pattern of bare integers shows up in many classes: 19 for status-bar spacers, 21 for nested scrolling and ripples, 23 for Settings.System.canWrite, and 8, 14, 16 and 18 elsewhere. I'll replace each literal with its Build.VERSION_CODES constant, here M. These are compile-time constants with the same values, so every comparison keeps the same semantics.

I must keep each operator exactly as written, including the strict > against JELLY_BEAN_MR2 in MyApplication and the <= JELLY_BEAN in the notification manager. I'll leave the redundant second SDK check in isDndAccessGranted alone rather than restructure it, so that behavior and lint's API inference stay intact. Nothing new needs testing beyond confirming the build passes; any existing tests of the granted and denied paths should still pass unchanged.